The mandatory bill transaction PIN view model factory is written against a provider type, `X9.d_2`, whose name says nothing about its role. Its fields, constructor and static `create()` all take and store values of that type. The sibling mandatory PIN factories (internet, payment-with-id, IBAN) have the same problem. The factory should instead be built on Dagger's own provider interface, so that the dependency graph wires it like any other generated factory. Its behaviour must not change: the same six dependencies in the same order, and a new view model on every `get()`.

Today `MandatoryBillTransactionPinViewModel_Factory` implements `d_2`, imported from `X9`. It holds six `d_2` fields: transaction PIN repository, storage, crypto, payment repository, bus and keystore. The constructor and `create()` take them in that order, as the doc comment requires, and `create()` simply forwards to the constructor. Per the class comment, `get()` makes a fresh view model by fetching all six dependencies again. The name `d_2` is unclear, and it ties the factory to a type outside the Dagger API rather than the provider contract the rest of the injection code expects. That mismatch is the real need here.

The fix is to import `dagger.internal.Provider` in place of `X9.d_2` and use it everywhere `d_2` appears: the implemented interface, the six fields, and both parameter lists. `d_2` probably exposes a `get()` that lines up with Provider's, so `get()` and `newInstance()` should not need to change. I still need to confirm that the calls inside `get()` compile against Provider.

I am keeping parameter order, names and the static `create()` exactly as they are. Callers that pass arguments by position must not shift, and the ordering note in the doc comment has to stay true. I considered adding type arguments at the same time, the way the internet factory already declares `Provider<RxBus>` and similar. That belongs in a separate, deliberate look across the raw-typed factories. As the IBAN factory's own comment notes, with raw types a swapped argument compiles and only fails when `get()` casts, so it deserves its own attention rather than being folded into this type swap.

The same change has to land in the sibling factories listed above. Whatever component or module calls `create()` also needs checking, because it may still hand over `d_2` instances, which would no longer fit unless `d_2` is itself a Provider. After the swap I should search for any remaining `X9.d_2` imports before deciding whether that type can go.

For tests, a unit test should build the factory from six Provider instances that return known stubs. It should confirm that `get()` yields a view model, and that two calls return distinct instances, matching the no-caching contract. It should also check that `create()` with the same arguments behaves the same as the constructor. A full build of the dependency graph would confirm that the wiring still resolves.